When a reserve alarm goes off, the alarm screen and its notification show no barber name; the text reads as if the name were missing or "null". The stylist name, reserve time and alarm time all come through correctly. The barber name should arrive with the alarm just like the other details. Users rely on the reminder to know which barbershop the appointment is at. While touching this, the alarm listeners should use the activity's current names for the reserve data and for the flag that tells the reserve list to refresh.

In onTimeSet the listener builds an AlarmClockModel from the activity's reserve and copies each field into the broadcast intent, one extra per field. The barber name is stored under the key "nameBarBer", with a capital B in the middle. AlarmReceiver.onReceive reads "nameBarber" with getStringExtra, so it gets null. That null goes into the AlarmClockModel handed to AlarmReserveActivity, and from there into the notification text. Every other key matches the field name exactly, so only the barber name is lost.

I am fixing the sender's key, not the receiver's. "nameBarber" matches the model field, as every other key does. Changing the receiver would spread the typo further. I could pass the whole model as one extra, as the receiver already does when it starts the activity. But the receiver is written to rebuild the model from individual extras, so a one-key fix is the smallest change. One edge case: alarms scheduled before the fix still carry the old key until they are set again. The request code is the reserve id, so setting an alarm again for that reserve probably replaces the old broadcast.

The same listener, and CancelAlarmListener, reach into the activity through activity.reserve and ListReserveSendingActivity.alarmChanged. These are being renamed to reserveData and needsResponseRefresh, so both listeners and the activities that declare and read them have to change together. A test should send the intent the listener builds through AlarmReceiver.onReceive and check that the model passed on has a non-null nameBarber equal to the reserve's barber. It should also check that setting an alarm sets the refresh flag and adds one entry for the reserve id.